The account screen test that signs in against a test OpenCode server sets up its connection by hand. It writes a serialized profile list into the "connections" preference and then reloads the agent controller, and it never undoes this. Other tests need the same setup. The wanted outcome is for this test to use the shared test route to connect and disconnect, and to leave the app clean for the tests that run after it.

Right now signInSyncsTheAccountIntoTheRuntimeAndSignOutRevokesIt does its own wiring. It builds a list holding one ConnectionProfile("srv", "Server", opencode.baseUrl), encodes it with Json and ListSerializer, commits it under "connections" in app.settings.prefs, and calls app.agentController.reload(). The finally block only closes the OpenCodeServer, so the connection stays in prefs after the test. That leaks into later tests, and it ties the test to the storage key and the serialization format. The assistant session test is moving to RuntimeLayerTest.connect for the same job, so this test should use it too. One helper keeps the test in step with however the app actually selects a connection.

I'll replace the manual write with RuntimeLayerTest.connect(app, profile). In the finally block I'll call RuntimeLayerTest.disconnect(app) before opencode.close(), so the connection is torn down while the server still exists, even if an assertion fails. The Json and ListSerializer imports are no longer needed and go away. ConnectionProfile stays, because the profile is still built here. The test's checks stay as they are: "Models: 2" appears after sign-in, and the key is "revoked" after sign-out. That keeps pinning down that the runtime really picks up the connection through the helper.